The codegen tests do not run the plug-in the way a user does. The one check of generating everything waits for generated files that may already be present, so it can pass without anything being written. Generate PCF has no test of its own. Nothing checks that a malformed page is reported by file, line and column in the Codegen tool window while the good pages are still generated. Nothing checks that, with Compile after Codegen on, Codegen + Compile on a page folder compiles the pages and then the sources generated from them.

Today the test class starts the sample with `SampleProject.launchHeadless`. Its only end-to-end check builds an `AnActionEvent` by hand for "Studio.codegen.GenerateAllAction", then polls up to 100 times at 100 ms for `ClaimSummaryDV.gs` and `Incident.java`. It never deletes those outputs first. The sample copy may already hold generated sources, or an earlier entity change may have written them. In that case the loop ends at once and the assertions read stale files. I want that test to delete `ClaimSummaryDV.gs` and `Sample.java` before running the action, and to wait for `Sample.java` too, so that it proves the action wrote them.

The new behaviour worth pinning down is visible only through real UI. That means the Codegen tool window's contents, the Tools > Studio menu of an open page, and the Codegen menu group. So I am moving the class to `SampleProject.launch`, which is the same launcher the LOB and extract tests now use. I guard it with `assumeFalse(GraphicsEnvironment.isHeadless())` so that headless CI skips the class rather than failing it. I could have kept the headless launch and called the generators directly, but then the menu wiring and the message output would go untested.

I am factoring out three helpers. `perform` runs an action as its menu item would, supplying the project and, when a folder is selected, a `VIRTUAL_FILE_ARRAY`. `generatePCF` finds "Generate PCF" by its presentation text among the children of the "CodegenMenu" group, which keeps the test tied to what the user clicks rather than to an action id. It deletes `generated/pcfc/expressions/ClaimSummaryDVExpressions.gs`, polls up to 300 times for it, and then flushes the EDT with an empty `invokeAndWait` so that tool-window updates land. The third helper, `text`, walks the first content of a tool window and gathers the text of text components and list models. It is a blunt but sufficient way to read the messages without depending on the view's internal classes.

The malformed-page test writes a truncated `BrokenPage.pcf`, two lines followed by a newline, so the parser should fail at line 3, column 1. It then asserts two things: that `ClaimSummaryDV.gs` and `ClaimSummary.gs` still exist, and that the Codegen window text contains the broken file's path followed by " (3:1)". Using the platform path from `File.getPath()` keeps the check stable across operating systems. The broken file has to be removed afterwards so it does not disturb the other tests, which share the launched app through the class rule.

The Codegen + Compile test first generates PCF, then registers a compiler after-task that records every file in the compile scope. It turns on `StudioSettings.setCompileAfterPCFCodegen(true)`, opens `ClaimSummary.pcf` and checks that Tools > Studio offers an enabled "Studio Codegen + Compile" item. It then performs "Studio.compiler.StudioCompileAction" with `config/web/pcf/claim` selected. The waits are bounded, at most 600 polls for the derived source to show up in a compile scope. The assertion requires both `ClaimSummaryDV.pcf` and `generated/pcf/ClaimSummaryDV.gs`, which is what proves the compile ran on the page and on what codegen produced from it.

The plug-in side still needs a look. The codegen step has to report parse errors with their positions in the Codegen tool window and carry on with the other pages. Studio Compile, with the setting on, has to present itself as Codegen + Compile and queue the generated sources for compilation. If the setting or its accessor does not exist yet, it belongs in `StudioSettings` as well.